On the quiz stage the countdown misbehaves. The "时间到，比赛结束" toast can fail to appear when time runs out, the warning beep near 59 and 29 seconds often never plays, and the countdown keeps ticking after the screen is closed. The end of the clock should be announced reliably and the timer should stop with the screen.

The handler for MSG_UPDATE_TIMER shows the time-up toast only when leftTime equals 0 exactly. If a tick steps past zero, the toast never appears. Checking leftTime <= 0 covers that case. In the timer text update, leftTime2 is formatted with df, so it is probably a fractional value that counts down in tenths. Comparing it to 59 or 29 with == rarely matches a value that comes from repeated subtraction. I round leftTime2 * 10 and compare it to 590 and 290, which matches the intended tenth without a tolerance window. A tolerance window could fire twice. onDestroy only calls super, so mTimer keeps posting to a dead activity. Cancelling it there fixes that.

Tests should drive mTimer on the looper clock. They should pin down three things: the toast appears at or after zero, SoundManager.playDudu fires once at each of 59.0 and 29.0, and no ticks run after destroy.